Equality checks here go through an opaque helper, wx.k_2.a, whose meaning is unclear from its name. That makes the logic hard to read and hard to trust. The project wants these checks to use the standard Kotlin null-safe equality intrinsic so the intent is obvious, with behaviour unchanged.

In ReceiptIconContent the composite key hash is rewritten when compose.g() is true or when the value from compose.u() does not equal groupKey. The comparison goes through wx.k_2.a, and nothing at the call site says what that does. The nearby comment says a stored 5 against a groupKey of 7 forces the update, so it probably behaves as null-safe equals. I want to replace it with kotlin.jvm.internal.Intrinsics.areEqual, which makes that contract explicit.

The same helper shows up across many files: data-class equals, ID matchers, composer key checks, and the null checks that pair it with wx.k_2.f. Those sibling sites have to move together so one convention remains. Here I use the fully qualified name rather than an import, matching the other inline call sites. A test should pin down that an equal stored value skips d0.c0_2.d, that an unequal or null value triggers it, and that g() being true always triggers it.